In the order detail screen, the adapter and click-listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click logic hard to follow, because it is not clear which argument is the clicked row. The parameters should carry their real meaning, and behaviour should stay exactly the same.

The two getView overrides in this activity take a ViewGroup named arg2. OnItemTypeLisenter.onItemClick takes arg0, arg1, arg2 and arg3, and it uses arg2 both as the new curentItem and as the index into tBeans before it calls getItemData. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. That is the whole problem. I'm renaming them to the standard Android names: parent, view, position and id. I'm not restructuring anything. Extracting a helper or changing the listener class name (the Lisenter typo included) would widen the change beyond readability.

These are parameter renames only. Java does not care about parameter names when overriding, so the contract with the framework stays the same. Inside onItemClick, every use of arg2 becomes position. The comment about updating the highlight before the reply arrives still holds. The first getView already has a parameter called position, so renaming its ViewGroup to parent does not cause a name clash. The same cleanup goes in the DianCanActivity adapter and in the variable names in TabManagerActivity and BusinessActivity. There is no behaviour to test beyond confirming that the code compiles and that tapping a type still selects it and loads its dishes.